Across the fragments, Gson parsing callbacks still declare a local variable just to hold the result of fromJson and then return it on the next line. This adds noise with no purpose. The parse methods should return the parsed value directly, and their behaviour must stay exactly the same.

In ZodiacGameFragment, parseEnterRoomResponse declares enterRoomResultInfo at the top, assigns it the result of gson.fromJson inside the try, and returns it right away. The variable is never read anywhere else. The same assign-then-return pattern appears in many parse callbacks across the project, such as TrueLoveFragment, SameCityFragment and FamilyHallFragment, and in TrueLoveFragment's inflate. I plan to return the expression directly in each place. That drops the declaration and makes the method body read as a straight parse.

The catch blocks stay as they are. This includes the printStackTrace calls, the toasts where there are any, and whatever each method does after the catch, so the fallback path does not change. In this method the comment says malformed JSON gives null and handleSuccessResponse treats null as a failed entry. That contract still holds. A test only needs to check that valid JSON parses and malformed JSON still falls back. I will also search the remaining files for the same pattern so they stay consistent.